The screens smoke test builds a list of fragments and checks that each one can be shown without crashing. The two new Cetelem credit screens, credit processing and the web form, are not in that list, so a crash when they open would go unnoticed. Add both screens to the list so they get the same check as every other screen.

ScreensTest builds a list of fragments, mostly through the AndroidAnnotations `_` builders, fills in arguments like advert, quality or options, and then loops over them, catching failures and adding them to a `failed` list. The credit screens in the cetelem package are not in that list. They are built differently: `CreditProcessingFragment` has a static `newInstance` factory, and `WebFormFragment` is Kotlin, so from Java I have to go through `WebFormFragment.Companion.newInstance`. I use those factories instead of a no-arg constructor so that the fragments get their arguments bundle and the test sees them in the state the app uses.

For arguments I pass placeholders: "t" for the processing screen, and "1", "t" and a phone string "+70000000000" for the web form. The phone string is probably in the format the form expects, so it should not trip validation while the view is being created. I also need two imports. Nothing else in the loop changes. The test should pin down that both fragments attach and inflate without throwing and do not end up in `failed`. If either needs a network call or some injected dependency when it starts, that still needs a look, because it could make the test flaky.